When permissions are missing and the user taps the printer-selection button, the app asks for them. Once the dialog closes, though, it re-handles the launching deep link instead of continuing with printer selection. Whatever action triggered the request should be the one that continues afterwards, granted or not. Listing paired printers without Bluetooth connect permission on Android 12+ should also yield an empty list rather than failing.

In `MainActivity`, `ensurePermissionsAndRun` launches `permissionLauncher` when anything is missing. Its callback always calls `handleIntentPrint(intent?.data)` and ignores the `onGranted` it was given. That is fine for the deep-link paths but wrong for the printer button. I'll store `onGranted` in a `pendingAction` field before launching and have the callback run that instead. It still runs whether or not the permissions were granted, so a deep link keeps reporting its print failure. This could leave the printer path calling `listPairedPrinters` without BLUETOOTH_CONNECT. `bondedDevices` can then throw, so I'll wrap it in `runCatching` and fall back to an empty list. Other callers of `listPairedPrinters` probably deserve a look to check they handle an empty result sensibly. The `onNewIntent` comment also needs rewording, since the callback no longer reads `intent`.

The existing test denies BLUETOOTH_SCAN, launches, and then clicks `btnSelectPrinter` while the launch-time request is still unanswered. A real user can't do that, because the dialog is modal. So the test should first answer that request. I'll add a helper that takes the started activity-for-result and feeds back RESULT_OK with the requested permission names and all-denied results through `receiveResult`. The assertion that the click issues a new request, distinct from the launch one, then tests the realistic sequence.